When the download-registry query that builds the list of GameItems throws an exception, the method catches it, prints the stack trace, and runs the query again. A persistent failure therefore spins forever and the app hangs. A failed query should give up once and return, not retry.

The method wraps its query in a while(true) loop. Each pass gets the writable database from DatabaseHelper, sets the locale, runs the query and builds one GameItem per row into resultlist. The only exit is the break after cursor.close(). The catch block just calls printStackTrace and falls through, so the loop runs the query again. If the error is lasting, such as a bad schema, a locked database or a bug in row mapping, that retry never ends. Adding a break in the catch makes every path leave after one attempt. The comment above the loop has to change to describe that.

I am keeping the loop and not rewriting it as a straight-line try. That is the smallest change and leaves the success path as it is. After a failure the method probably returns whatever resultlist holds, which may be a partial list if rows were added before the exception. Callers still need a look to confirm they cope with that. A cursor opened before the exception is probably not closed on that path, which is also worth checking. A test should force the query to throw and assert that the method returns instead of looping.